In SplashActivity's deep-link parsing, the local array that holds the split link path is named `ss`. The name says nothing about what it holds, so the game-id and opponent-id lookups are hard to follow. It should get a descriptive name, and how links are parsed must not change.

The code takes `intent.data`, reads its path, splits it on "/" and drops trailing empty entries. It then reads index 1 as `gameId` and index 2 as `opponentUserId`, with the whole block inside a try/catch. The holder is called `ss`, which hides the fact that these are path segments. The comments already talk about segments, so I am renaming it to `segments`, which matches them. Other files are getting the same kind of cleanup, such as `i` becoming `intent` and lambda `t` becoming `answer`.

This is a pure rename, so the behaviour has to stay exactly as it is. A one-segment path still sets the game id and then throws at index 2, and the catch leaves the opponent id empty. When there is no path, both ids fall back to "". The `dropLastWhile` handling of a trailing slash is also unchanged. Nothing outside this method uses the local, so no other code needs to change. Tests for paths with two segments, one segment, a trailing slash and no path should give the same ids as they do now.